The background network calls in the fragment and several other tasks open an HTTPS connection and do not always release it. This is worst when the request fails or returns early. Every exit path should close the connection, so that sockets and resources are not left open across repeated syncs and lookups.

Right now, `doInBackground` in the fragment's task declares `HttpsURLConnection connection` inside the try block. It opens the connection to the `/BPSeriesNumberingList` endpoint and posts JSON. On an exception, the catch block prints the stack trace and returns "Fail". Nothing guarantees `disconnect()` runs on that path. The same pattern appears in the service-call tasks, `SyncBPItemDialog`, `TaskDownloadFile` and `CalendarEvent_Dialog`. One of them, `Task_Add_Service_Call`, disconnects only on the happy path. Try-with-resources does not work here because `HttpsURLConnection` is not `AutoCloseable`.

I move the declaration above the try, initialise it to null, and add a finally block that disconnects when the connection is non-null. That covers the early return when `prepareSecurityCertificate` fails, which happens before anything is opened. It also covers exceptions thrown before or after `openConnection`. Where the success path already calls `disconnect()`, calling it a second time should be harmless. A test should check that disconnect runs on the failure paths and that the "Fail" and success return values stay the same.